In the Doa prayer list, the toast labels for the two Shafa entries are swapped. Position 10 says "Doa menuju Bukit Shafa" but opens the prayer said on top of Bukit Shafa. Position 11 says "Doa di atas Bukit Shafa" but opens the prayer for heading to Shafa. Pilgrims get the wrong title. Separately, the startDoa handler should open Home instead of MainActivity.

The item click listener in Doa picks a target activity and a toast text for each list position. At position 10 it starts Diatasbktshafa, whose text is the prayer said on top of Bukit Shafa, but the toast calls it "Doa menuju Bukit Shafa". At position 11 it starts menujushafa, whose text is titled "Doa Menuju Shafa", but the toast says "Doa di atas Bukit Shafa". The intents are right and only the labels are wrong. So I fix the toast strings to "Doa di atas Bukit Shafa" and "Doa menuju Shafa" and leave the targets alone. Reordering the intents would also break any list entries that already display correctly. There is a separate mnujubukit activity for the "menuju bukit" prayer, and I still need to check whether any position reaches it.

startDoa in Doa starts MainActivity. I point it at Home, which also means swapping the import, and I update its doc comment to match. Home's own startDoa changes the same way, so I need to check the layouts and manifest for any remaining MainActivity references. A check should confirm that tapping positions 10 and 11 shows a toast whose title matches the screen that opens.